The app's dialog fragments take their activity, text and callback only through a constructor with arguments, and have no no-argument constructor. When Android re-creates a fragment after a rotation or a restored process, it needs a no-argument constructor. Without one, the app can crash when a dialog such as the app-update prompt is open. After a re-creation these dialogs should close quietly instead of crashing or showing without a working callback. Callers should still be able to show them as they do today.

Right now AppUpdationDialog has a single primary constructor that takes the AppCompatActivity, the version-priority string and the OnAppUdateConfirmationDone callback, and an init block copies them into fields. The lint check is suppressed. When the FragmentManager restores the fragment it probably tries the empty constructor, which does not exist, and fails. The same pattern appears in StatementDialog, ConfirmationDialog, FileChooserDialog, ForgotPasswordDialog and AddProjectDialog, so they all get the same treatment. I could move everything into arguments Bundles. But the callback and the context can't go into a Bundle, so a re-created dialog still would not work. That route would also mean reworking every caller.

So I make the primary constructor empty and turn the old init block into a secondary constructor that delegates to it. Callers keep their current signature. The context and callback fields can't be set in the empty path, so they become lateinit. appVersionPriority keeps its empty-string default. In onCreate, a non-null savedInstanceState means the system re-created the dialog and the callback is gone. In that case I set showsDialog to false and call dismiss, so onCreateDialog never touches an uninitialised lateinit field. I update the lint-suppression doc comment to explain this. A test should rotate the device while the dialog is showing and check that it closes without a crash. It should also check that a fresh show still calls the callback.